Our coroutine bodies check the resumed result through a project helper, CoroutineUtils, which has several near-duplicate methods: throwIfFailed, checkResult and rethrowIfFailed. FillListCoroutine and its sibling coroutines each pick a different one, so it is hard to tell whether a failed result is rethrown the same way everywhere. We want every invokeSuspend to rely on the standard Kotlin stdlib check for a failed Result. That keeps failure behaviour uniform and means we stop maintaining our own copies of it.

In FillListCoroutine both bodies, chosen by caseIndex, call CoroutineUtils.throwIfFailed(obj) on the value passed to invokeSuspend. One call sits on the resume path and one on the first entry. In the uploader body, the resume path restores current, buffer and state before the check. In the collector body, it restores list, collected and coordinator first, then casts obj to a List page, where an empty page ends collection even below 10 entries. The helper is meant to do what kotlin's ResultKt.throwOnFailure does: throw the exception wrapped in a failed Result, else return so the value can be used. Sibling coroutines reach the same check through checkResult or rethrowIfFailed, so I am swapping each site for ResultKt.throwOnFailure and importing kotlin.ResultKt. I am not consolidating onto one CoroutineUtils method because throwOnFailure is the stdlib function for this job.

Each call stays where it is now: on the resume paths it comes after the fields are restored, and in every case before obj is cast or used. The label handling and the empty-page early exit do not change. Other coroutines need the same swap. RefreshEntriesCoroutine, PromptContentCoroutine, CacheRefreshCoroutine and MediaDeletionCoroutine are among them, and MediaDeletionCoroutine also moves from Equality2.equal to Intrinsics.areEqual. CoroutineUtils.finish is still used, so whether the old helpers can be deleted needs a look. A test should resume each body with a failed Result and expect that exception. It should also resume with an empty page and expect collection to stop.